The utility objects carry duplicate helpers that only forward to another function. FormatUtils.formatName repeats displayName, FormatUtils.setDrawableTint repeats tintCompoundDrawables, and CropSettings.setImage repeats loadAvatar. With two names for one behavior, callers pick different ones and readers have to check whether they differ. Each of these should exist under a single name, with every caller using it and behavior unchanged.

In FormatUtils, formatName just returns displayName(member), and setDrawableTint just calls tintCompoundDrawables. In CropSettings, setImage and loadAvatar both forward to ImageLoader.loadAvatar with the same arguments. The one difference is that setImage types its placeholder as a TextView, while loadAvatar takes any View. MessageItemFragment uses formatName for the name label in both branches of the memberCount check and setImage for the avatar. EditProfileFragment uses setDrawableTint on the date field. I keep the canonical names and delete the aliases. The other direction would leave the clearer names unused.

Passing binding.txtInitials to loadAvatar still compiles because a TextView is a View. Swapping displayName for formatName keeps the null handling, since formatName returned displayName directly. Once setImage is gone, the TextView import in CropSettings is unused and can go. Other callers of the three aliases probably exist elsewhere in the project and need a search. Any one that is missed will fail to compile rather than misbehave. A test should pin that displayName falls back to username when displayName is empty, and that the avatar and initials still render as before.